The entity registration helpers in the VDEntityRegistry class store the id they get from EntityRegistry.findGlobalUniqueEntityId in a local called randomId. That name is misleading. The id is not random; it is the next free global entity id, and the same value is then used for global registration, mod registration and the spawn egg. Anyone reading or extending these helpers could wrongly assume ids change between runs. Please give the variable a name that says what it holds, consistently across every create* helper, with no change in behaviour.

Each of the four helpers (createEntity, createCreatureWithSpawn, createMonsterWithSpawn and createEntityWithoutSpawnEggs) starts the same way. It asks EntityRegistry.findGlobalUniqueEntityId for an id and keeps it in a local int named randomId. It passes that id to registerGlobalEntityID and to registerModEntity with MainRegistry.modInstance, a tracking range of 64, an update frequency of 1 and velocity updates on. Three of the helpers also pass it to createEgg with the two colours. The two spawn helpers also loop over the biome array, skip nulls and add spawn entries, but that loop never reads the id.

The problem is only the name. "Random" suggests the value comes from a random source, yet the lookup method says it finds a unique id. The local is really the entity's id, shared by three registration steps. A reader could wrongly think the egg id and the registry id might differ, or that the value is arbitrary.

I'll rename the local to entityId in every helper. The name says what the value is, not where it came from. I considered pulling the repeated three-line block into a shared private method, since all four helpers share it. That would change the structure and make this more than a readability fix, so I'll hold it for a separate change. Renaming in every helper matters, because fixing only some would leave the class inconsistent, which is worse than before.

Nothing else should change. Each new name only replaces the old one, and randomId is local to each method, so no other code can refer to it and no callers need updating. The existing comments mention tracking range, update frequency and the biome walk, not the variable name, so they can stay as they are. I'll check that no occurrence is missed, especially where the registerModEntity call wraps onto a second line in the monster and no-egg helpers, and that the createEgg calls at the ends of the creature and monster helpers use the new name. If one were missed, the method would fail to compile.

Behaviour is unchanged, so no test should notice any difference. The useful check is that each helper still registers the entity with the same id in the global and mod registries and, where there is an egg, uses that same id for createEgg. A test could call createEntity with a dummy class and confirm the ids line up. Beyond that, a successful build and an unchanged set of registered entities at startup are enough.